When the camera preview cannot be attached to the scan screen, the activity only shows a short error toast and then stays open on an empty, unusable screen. It should close instead, the same way it already does when the camera permission is refused. While I'm in this screen, I also want its permission callback and frame decoding to be a little easier to read, with no change in how they behave.

Right now `surfaceCreated`-style setup calls `setPreviewDisplay(holder)` and `startPreview()`. If that throws an `IOException`, it catches it and calls `ToastUtil.showShortToast(R.string.scan_camera_error)`. Nothing else happens, so the user is left on a scanner that can never scan. The permission path already handles this by calling `finish()` when `grantResults` is empty or the first result is not granted. I'll make the preview failure call `finish()` too, so both dead ends behave the same way.

I'll also shorten the parameter to `results` and drop the `super.onRequestPermissionsResult` call. That call probably does nothing useful here, but I still need to check that `BaseActivity` doesn't override the method and rely on being called. After the toast goes, `R.string.scan_camera_error` may no longer be used anywhere, so I'll search for other references before deciding whether to delete the string.

In `onPreviewFrame`, a `ReaderException` just means this frame has no QR code. Returning early is correct, so I'll leave that behaviour alone and add a comment saying so. The decode call only gets rewrapped. A Robolectric test should pin down that a denied or empty permission result finishes the activity.